When one wink is updated, every other wink between the same sender and recipient is updated too, whatever its time. Only the one record being saved should change, so that older winks in the same conversation keep their own stored values.

Right now `updateItem` in `WinkDAO` builds its where clause from `recepient_id` and `sender_id` alone. A pair can have several winks at different times, so `db.update` overwrites all of them with the same `ContentValues`. The method's own comment admits it: with no key, every row for the pair is hit. The table seems to have no single id column to match on, so the narrowest thing I can get from a `Wink` is the pair plus its timestamp. I'll add `time=?` to the clause and pass `String.valueOf(item.getTime())` first, keeping the argument order in step with the placeholders. I'll also rewrite the comment to say what the method now does.

There is an edge case. Two winks for the same pair with the exact same time would still both be updated, but that seems unlikely and at worst is a duplicate. Binding the time as a string relies on SQLite comparing it with the stored value correctly. That is probably fine if the column holds the same long the insert path wrote, but I should check how inserts store `time`. If the stored time differs from `getTime()` at all, the update matches nothing and quietly does nothing. A test should insert two winks for one pair at different times, update one, and check that the other is unchanged and the updated one has the new values.